The player selection screen no longer lines up with the player list it receives. The view model now exposes that list with elements that can be null, so the screen's handler and the adapter reject it. The screen should accept and display that list again, so the coach selection flow builds and works.

Today PlayerSelectionAdapter keeps an ArrayList<PlayerSelection>, and set takes a List<PlayerSelection>? that it clears and refills. The activity's handleDataState and setupViewForSuccess pass List<PlayerSelection> through to it. The view model's player list now carries List<PlayerSelection?>, so that type no longer matches at any of these points. I could filter out nulls in the activity before calling set. But the rest of the call chain is moving to nullable elements too, so I'll widen dataSet and set to PlayerSelection? and keep the list as delivered.

The catch is that every spot in the adapter that reads dataSet now gets a nullable element. That includes binding the player rows, the selected-item count the toolbar reads, and the paths that toggle selection. Each of these probably needs a null check or a safe call, and I still need to look at them. A test should feed set a list with a null entry and confirm that binding and the selected count don't crash. It should also confirm that passing null to set still empties the list.